In the reviewer window, many failures go unreported. A failed connection only prints a stack trace, so the study list just stays unchanged. Failures when opening images or refreshing the form are also only printed. When sending a validated form fails, the study is reloaded and the selection cleared anyway, so the reviewer loses everything they typed. The error dialogs that do appear are titled "Success". I want every such failure shown to the user with its message. A failed send should keep the form and its data in place. Dialog titles should match what happened.

Today `refreshConnexion` swaps in the new Apis, logs in, fetches studies and calls `view.setStudies`. Any exception is sent to `printStackTrace` and nothing else. The user sees no change and gets no reason why. The view already has an information message area. On failure I will put the exception's message there. On success I will set it to "Choose Study" so the next step is clear. I will update the method's doc comment so it no longer says failures are only printed.

The send path is the part that costs the user the most. `onSendValidateForm` calls `createOrUpdateForm(data, true)` and then always calls `changeStudy(this.currentVisit.studyName)` and `onSelectVisit(null)`. `createOrUpdateForm` catches its own exceptions and returns void, so the caller cannot tell that the send failed. The reload and deselect then throw away the form the reviewer just filled in. I considered letting the exception escape instead. But `createOrUpdateForm` already shows the dialog itself, and the draft-save path probably calls it too. Changing how it throws would change every caller. So I will make it return a boolean: false from each catch branch, true at the end. `onSendValidateForm` will reload and clear the selection only when it gets true. A failed send then leaves the visit selected and the form as it was. Other callers that ignore the return value behave as before.

While I'm in those catch branches, both error dialogs pass message type 0, an error, but use the title "Success". I will change both titles to "Error". The success dialogs stay type 1 with their current text.

The DICOM download worker calls `view.setAskingDicom(true)` from `doInBackground`, which runs on a worker thread and not the event thread. Swing components should only be changed on the event thread. I will wrap that call in `SwingUtilities.invokeLater`, which needs a new import. The DICOM fetch continues on the worker thread right away. So the disabled-button state may show up a moment after the download starts, which is fine. The existing comment about the order of `setAskingDicom(false)` at the end of the worker still has to hold. Queuing the `true` call should not let it run after the later reset, because that reset happens after the slow download. The sibling controllers have the same line and get the same change.

The remaining silent catches get a plain error dialog with the exception message: the one around `imageJ.openImagesAndViewer`, the non-special branch that prints in the method around the visit or review loading, and the one after `getFormPanel().refresh()`. For the one near `openImagesAndViewer`, I still need to check which thread that block runs on. If it is inside `done()` a dialog is fine. If it runs in the background it deserves the same thread care. One edge case is exceptions with a null message. `showMessageDialog` will then show an empty-looking dialog, which is still better than silence. Separately, in the form panel, the file panel is emptied and rebuilt without a revalidate or repaint, so the change does not show right away. That needs a revalidate and repaint after re-adding it.

Tests should cover these points. When `updateReview` or the create call throws, `onSendValidateForm` must not call `changeStudy` or clear the selection, and the form data must stay. On success, both must still happen. A login or `getStudies` failure must put the exception message in the information message and leave the studies unchanged. A successful refresh must set "Choose Study". Error dialogs must carry the "Error" title.